In the personal center dialog, the handler that opens the order list names its URL variable `stringId`. That reads like a string resource id, not the order-list address it actually holds, which misleads readers. Renaming it, along with similar misnamed locals elsewhere in the SDK, should make the code clearer without changing any behaviour.

In `PersonCenterViewDialog`, the click handler gets `appid` from `ToolsBeanUtils.getIntence().getStatistic().getGameid()`. It then joins `UrlUtils.OPEN_ORDER_LIST` with `?login_token=`, the token, `&game_id=` and `appid` into a local called `stringId`. That value goes to `WebViewDialog.getIntence` next to a real string resource id from `CommonUtils.getStringId(activity, "dd")`. The name makes it look like two resource ids are being passed, when the second argument is really a URL. I'm renaming the local to `orderListUrl` and leaving the concatenation and call untouched. The existing comment about the hand-joined query still holds.

This is part of a wider naming cleanup. It also covers leftover names in `HbYqmViewDialog` (`setPasswprdViewDialog`, `etSetPass`, `setPassword`), `LoginView` (`showD`, and `userPassword` used for an SMS code) and `FloatWindow`'s `_kf` names on the announcement views. The variable is local, so nothing outside the handler needs updating. A test could check that token "t1" and game id "9" still produce OPEN_ORDER_LIST + "?login_token=t1&game_id=9".